Restarting a PoolDelayQueue quickly (stop then start) can leave the old consumer thread running next to the new one. Both then take entries from the queue. After any restart there should be exactly one live consumer, so that entries are handled by one thread as intended.

Today the consumer's run loop checks only started.get(). stop() probably clears the flag and interrupts the thread, but if start() sets it again before the old thread next checks the loop condition, the old thread sees true and keeps running. The new thread stored in task then runs alongside it. So a restart can leave two threads calling take() and entryHandler. The loop reads only the flag, so the thread has no way to tell that it belongs to an earlier start.

The fix is to have the loop also require that Thread.currentThread() == task. A replaced thread then exits on its next pass, and no new flag or generation counter is needed. The task field is reassigned by start() on another thread, so it has to become volatile for the check to see the new value. The same pattern probably applies to the other delay queues, executors and reload threads. A test should stop and start in quick succession, sleep briefly, and count live consumer threads by name, expecting one.